The cast controls screen has a typo in its subtitles callback. `onSubtitlesCLicked` has a stray capital L, and it appears in the public `CastControlsScreen` parameter, in the `CastControls` composable, in the private footer and in the subtitles button. Callers that pass the argument by name, such as the cast controls activity, have to copy the misspelling. It reads like a mistake and is easy to mistype. The callback should be spelled `onSubtitlesClicked` everywhere, with no change to how the subtitles button behaves.

Right now `CastControlsScreen` takes `onSubtitlesCLicked` and `onCloseClicked`. It wraps the first in a lambda and hands it, by position, to `CastControls`. `CastControls` passes it on, again by position, to the private `Footer`. `Footer` gives it to `SubtitlesButton`. `SubtitlesButton` calls it from a clickable `Row`, but only when `subtitlesState` is not `CastSubtitlesState.DISABLED`. In the disabled state the tap is swallowed, though the row still shows touch feedback. The only problem is the name: `CLicked` instead of `Clicked` on every one of those parameters. None of the logic depends on it.

The fix is a plain rename to `onSubtitlesClicked` in all eight places in this file. That covers the three parameter lists, the `SubtitlesButton` signature, and the places where the callback is referenced or invoked. I could keep the old name as a deprecated alias. But these are Kotlin parameter names, and there is no clean way to alias one, and a second parameter would only clutter the signatures. I'm also not renaming just the public entry point and leaving the private functions alone. That would leave the same typo inside the file and make the names disagree between layers.

The calls inside this file are positional, so their argument order doesn't change and they need nothing beyond the new name. The one outside caller I know of is `CastControlsActivity`. It calls `CastControlsScreen` with the named argument `onSubtitlesCLicked = { ... }`, which expands the bottom sheet. That has to become `onSubtitlesClicked` at the same time, or the build fails. Named arguments fail at compile time, so any other caller I missed shows up as a build error, not a silent misroute. I should still search the project for the old spelling, including previews and UI tests that may call `CastControls` or `CastControlsScreen` by name.

This is a rename, so the main check is that the project compiles. If there are UI tests for the cast controls, they should confirm two things. First, tapping the subtitles row still calls the callback when subtitles are available. Second, it doesn't call it when the state is `DISABLED`. That shows the callback still reaches `SubtitlesButton` through the renamed parameters.